Several Robolectric test classes each carry their own copies of small helpers: one that waits for background work until a condition holds, and one that lays out the popup menu list and taps a row. The copies have drifted. The widget tests' wait gives up silently after its rounds run out, so a condition that never holds surfaces later as an unrelated null or index error instead of at the wait itself. The widget and organise tests also tap popup rows differently. The tests should wait and choose popup rows in one consistent way, and a wait that times out should fail right there.

The widget tests define `until`, which calls `AppRun.settle(1)` for at most 500 rounds while the condition is false, then returns whether or not it ever held. Callers carry on regardless. In the category-tab step, a missed wait means `tab.get(0)` throws an index error. In the pin flow, `row(main, 1).performLongClick()` would dereference null. Those failures point at the wrong line. The backup tests already have an `await` with the same loop that ends in `assertTrue`. That is the behaviour I want everywhere, and it now lives in `AppRun` as `await`. So I delete `until` and its `BooleanSupplier` import and route every wait in this class through `AppRun.await`. The Holiday title check keeps its own `assertEquals` afterwards, which is now redundant but harmless.

For the long-press menu, this class fetches the latest popup's content view, finds `R.id.recyclerView`, measures it, lays it out at 500 by 1000, and clicks `getChildAt(0)`. The organise tests do the same layout but pick the row through `findViewHolderForAdapterPosition` and then settle. Keeping two variants invites one of them breaking quietly. So both classes call the shared `AppRun.choose(position)`, which lays out the list of the last popup and taps the row at that position. I still need to check whether `choose` settles afterwards the way the organise copy did, since `AppRun.follow(main)` is the next call here. `follow` settles on its own while polling for the next started activity, so the widget flow should not depend on that. I should also check whether `RecyclerView` is still used elsewhere in this file before touching its import.

This is a pure test refactor, so the existing widget, backup and organise tests are the checks. They should pass unchanged in meaning. The one intended difference is that a wait that never succeeds now fails with an assertion at the wait instead of a confusing error a line later.